Tapping the login button does nothing, so nobody can sign in. It should check the entered username and password with the server. On success it should remember the mobile number and go on to PIN setup. On failure it should show the server's error message.

The activity registers itself as the click listener, but `onClick` is empty, so `AsyncUsernamePasswordVerify` never runs. The simplest fix is to start that task from `onClick` with the current text of the `username` and `password` fields. It is an `AsyncTask<Void, Void, String>`, so the credentials go in through its constructor and `execute()` takes no arguments.

Once it runs, the response handling has to match what the server sends. It reads the number from `"phonenumer"` and the failure text from `"ErrorMessage"`, but the response probably carries `"MobileNumber"` and `"Error"`. Either mismatch makes `getString` throw, so the code lands in the exception handler instead of storing the number or showing the alert.

I still need to check that the `"MobileNo"` key stored here is the one `MainActivity` reads through `Constants.PREF_MobileNo`.

A test should feed a successful response and confirm two things: the number is saved under `"MobileNo"`, and `CustomPinActivity` starts with `type` 0. A second test should feed a failed response and confirm the `"Error"` text is shown with an "Ok" button.